The session manager's list of sessions can be pruned while a flush is iterating over it. When session creation and flushing overlap, the app can crash, or a flush can see a list that is only partly updated. Flushing needs to stay reliable while new sessions are being created.

Right now, creating a session inserts the new current session at the front of `sessions` and then calls `removeAll` to drop entries that are no longer `isPotentiallyAlive`. `flushSessions` is a suspend function that walks `sessions` directly and calls `flush` or an end operation on each session. Those calls probably suspend. That leaves a long window during which another coroutine or thread can prune the list. A mutating `removeAll` during that iteration can throw a concurrent-modification error or skip elements.

My fix is to run the prune inside `synchronized(sessions)` and have the flush loop go over a snapshot taken with `toList()` under the same lock. I don't hold the lock across the whole loop, because the body suspends, and holding a monitor across suspension points is wrong. The snapshot means a flush works on the sessions that existed when it started, so pruned ones can still be flushed. The `add(0, …)` and the `sessions.size` reads stay outside the lock, and I should check whether they need it too. A test should run a flush and a session creation at the same time and assert there is no exception and that there is one response per snapshotted session.